On the sale factor screen, a failed data request leaves the loading shimmer running forever, with no message, so the user just sees a loading screen. Also, after a successful register the screen can crash when no register id comes back. A failure should stop loading and tell the user, and a missing id should not crash.

The request callback's onFailure is empty. When the call fails, shimmerService keeps running and the summary shimmer on binding.saleFactorSummary never stops, so the screen looks stuck loading. I want onFailure to stop both shimmers and show ToastService.error with R.string.error_receive_data. Because the callback can arrive after the activity is gone, I first return early if PublicService.isActivityValid(activity) is false. That way I never touch a destroyed binding or call getString on a dead context. I mirror what the success path probably does, not invent a new error view.

Separately, in the register success handler, registerId is compared with > 0. Since it can be null, it is probably a boxed Integer, and unboxing a null would throw right after activity.finish(). I add a null check so a missing id simply skips opening StudentRegisterListActivity. Tests should cover a failed fetch (shimmers stopped, toast shown, nothing if the activity is finishing) and a success response with a null registerId (screen finishes, no crash, no list opened).